The settings menu still logs through the old DebugLog helper, while the rest of the app is moving to a single shared logging facility. The menu's trace messages and its warning about items of unknown type should go through that shared logger at the same verbosity, so all output is consistent.

SettingsMenuItems imports app.log.DebugLog and calls DebugLog.log with a level argument of 1 in two places. One is at the start of initItems, which traces "[CP] initMainlistItem". The other is the default branch of the item-type switch, which reports an unknown id in hex and then skips the item. The project is consolidating on app.log.Logger, so I swap the import and route both calls through Logger.logVerbose. That method probably takes the same message and level pair, so the arguments and the message text stay exactly as they are. I leave the control flow alone: the unknown-type branch still does `continue`.

This is a mechanical migration. Other files presumably get the same treatment, and whether DebugLog can be deleted depends on whether anything still references it, which I still need to check. I should also confirm that logVerbose with level 1 filters the same way DebugLog.log did. A test only needs to show that initItems still builds the menu and that an unknown id is still skipped without throwing.